When the split or conversion rules for a PIC message file cannot be built, the records are silently dropped. They are neither counted nor routed, and the file still looks successful. Such a failure should instead end the file in error, with a log entry explaining why.

Right now CaresRules reads NextAction from usccProps and calls either busrlz.splitRules or busrlz.businessRules on the current record. It then checks rc and calls cleanUp when rc is not SUCCESS. In PicMsgBusinessRules.splitRules, an exception while lazily building the split rules or the conversion rules hits a bare return. Nothing reaches the caller, so rc stays as it was and the file proceeds normally. I'll have those two catches rethrow the exception wrapped in a RuntimeException. The validation and ACPA setup steps keep returning silently, and I'll update the javadoc to say so.

On the CaresRules side, I'll wrap the dispatch in a catch for RuntimeException, log the message through writeToLog, and set rc to ERROR. The existing rc check then runs cleanUp with ERROR. I'm catching RuntimeException rather than changing the BusinessRules interface to declare a checked exception, because that would touch every implementation. One edge case: a wrapped exception's message is the cause's toString, so the log line is still informative. Other implementations that already throw runtime exceptions now end in error too, and I need to check that this is acceptable. A test should force the split rules build to fail and assert that rc is ERROR and that cleanUp runs.